When five images are attached and one more is picked, the attachment list is cleared and starts over, so the five earlier images are lost. Adding images should keep the existing ones, and the "add" placeholder should go away once six images are attached.

Right now `addData` inserts before the placeholder only when `getAllData()` has 2 to 5 items. Five real images plus the placeholder make six items, so that case falls into the `else` branch. That branch calls `reset()` and inserts only the new images, which throws away what the user already had. I extend the range to 2..6 so this case also inserts at `dataSet.size - 1`, just before the placeholder. The first-add and reset path stays as it is for every other size.

After the insert I re-read the data. If there are more than six items and the last one has an empty `path`, which is how the placeholder is recognised here, I remove it, because the list is full. This also covers a batch that fills the list from a smaller start, such as four images plus two new ones. A batch that would go past six real images still needs a look at what limit the picker enforces. Tests should check that five images plus one added gives six images with no placeholder and the originals kept in order, and that three plus one keeps the placeholder.